ViewPagerContainer cannot be used from a layout XML today. It has no constructor the inflater can call, and its setup code always throws. setAdapter also throws after handing the adapter to the pager. The configurator is dropped on set and comes back as null on get. The container should inflate from pager_holder and show its pages when an adapter is set. It should register itself while attached, and it should keep whatever configurator it is given.

Right now the only constructor is a protected no-arg one that calls super(null). The layout inflater cannot build the view from XML that way. The method that finds viewPager, scrollView and container by ViewIds then ends in throw null, so setup never finishes. setAdapter forwards to viewPager.setAdapter and then also throws null. The adapter parameter is typed as a_2, a name that is unclear; I'll use the real androidx PagerAdapter so callers can pass a normal adapter. setConfigurator has an empty body and getConfigurator returns null. I'll add a public (Context, AttributeSet) constructor, since that is the signature inflation needs. I'll drop both throws and store the configurator in a private field that the getter returns.

ViewPagerConfigurator needs to exist as a type, even an empty interface, for the field to compile. The stray container.getLayoutParams() call can stay. The registration with ContainerRegistry on attach and detach probably lives in the lifecycle overrides, which I'm not changing. A Robolectric test should inflate pager_holder into an Activity and check the pager's id. It should confirm that ContainerRegistry.getInstance returns the box. It should set a three-page adapter, measure and lay out the box, and check that the first child reads "Page 0". Finally it should remove the box and assert the registry returns null.